The field in ChannelsActivity that holds the PlaybackTicker, along with its static getter and setter, is named "channelState". That name suggests channel state rather than the runnable that periodically updates playback progress, so it misleads readers. The name should describe what the object is, everywhere it is used.

In PlayButtonListener, toggling fullscreen starts the media player, creates a new PlaybackTicker and stores it through setChannelState, then posts it on the activity's handler with a 10 ms delay. In legacy mode it pauses and cancels the ticker straight away. Entering fullscreen pauses the player and cancels the ticker fetched through getChannelState. The code works. The trouble is only the name: "channelState" sits next to channelsState, an unrelated int, so the two are easy to mix up.

I'm renaming the field to playbackTicker and the accessors to getPlaybackTicker and setPlaybackTicker. I'm not adding a wrapper or a second alias, because the accessors are package-level static helpers and every caller can be updated at the same time. The callers are this listener, PeriodicUpdateCallback, ProgressMessageCallback, and the activity's own uses in releasePlayer, the fullscreen toggle, response handling and the seek path. Behaviour must stay identical: the same delays, null checks and cancel calls. There's nothing new to test. A compile plus a fullscreen toggle check, in both normal and legacy mode, should confirm that the ticker still starts and stops.